SamsungAccountHelper still depends on the old preferences SharedPrefs class and the old samsungaccount SaServiceProxy. Its account manager and preferences store are private, so the extension code that requests the SA access token cannot read the stored token through the helper. Point the helper at the app's current preference store and SA service proxy, and let that extension code read the token.

Today the helper imports preferences.SharedPrefs and samsungaccount.SaServiceProxy. It holds a private AccountManager and a private SharedPrefs, both built from host.context. The extension function accessTokenLambda lives in package app.rampart and reads the stored "shared_pref_key_sa_access_token" through sharedPrefs. It also passes contextProvider.context to requestSaAccessToken. A private member cannot be reached from a top-level extension, and the proxy and prefs types the helper uses are not the ones the rest of the app uses. I switch the imports to app.rampart.sa.SaServiceProxy and app.system.PrefsStore. I drop private from accountManager and sharedPrefs and give accountManager an explicit AccountManager type. The extension also has to change to use host.context, like the helper's own fields.

PrefsStore wraps the default SharedPreferences. Its getString returns the default value when the stored value is null, so an unset token still comes back as an empty string. Other callers of SharedPrefs or the old proxy package probably need the same move. A test should confirm that accessTokenLambda reads the saved token and that it gets "" when no token is saved.